The shared base activity that most of our screens inherit from is written against support-library names like `ae`, `a_2`, `d().a()`, `b(true)`, `c(false)` and `j()`. Nobody can tell from reading it what any of these calls do to the toolbar or action bar, and the same names are spread through fragments and other activities. I want this code written against the documented AppCompat API (`AppCompatActivity`, `setSupportActionBar`, `ActionBar` and its named setters) so it can be read and maintained. Toolbar setup, back navigation, titles and the overflow-menu behaviour must stay exactly as they are today.

Today `WatchedActivity` extends a class called `ae`. It overrides a final `a(Toolbar)` that calls the super method and ignores `NoClassDefFoundError`. Both toolbar setup paths call `super.a(toolbar)` inside the same try/catch, then fetch the action bar with `d().a()`, typed as `android.support.v7.a.a_2`. They then call `b(...)`, `a(boolean)`, `c(false)` and `a(title)` on it. The menu-key handler calls `actionBar.j()` in RTL configurations when an action bar exists. The logic is fine; the names are the problem. Why these names are so opaque is unclear, but every reader has to guess what each one means.

From how the calls are used, the mapping is clear. `ae` is `AppCompatActivity`, `a(Toolbar)` is `setSupportActionBar`, `d()` is `getDelegate()`, and the no-arg `a()` on the delegate is `getSupportActionBar()`. On the action bar, `b(boolean)` is `setDisplayHomeAsUpEnabled`, `a(boolean)` is `setHomeButtonEnabled`, `c(boolean)` is `setDisplayShowTitleEnabled`, `a(CharSequence)` is `setTitle`, and `j()` is `openOptionsMenu`. I'll rename one to one and keep the structure of every method.

I could collapse `getDelegate().getSupportActionBar()` into the activity's own `getSupportActionBar()`, which probably delegates anyway. I'll keep the delegate chain instead, so each call maps directly to what runs now and nothing can shift. For the same reason I'm keeping the stray second `getDelegate().getSupportActionBar()` in the back-enabled branch, whose result is discarded. It's odd, but removing it is a separate cleanup, not part of a rename.

The override matters most. Our final `a(Toolbar)` becomes a final `setSupportActionBar(Toolbar)` that still swallows `NoClassDefFoundError`. Because it's final and public, every caller across the project has to move at the same time. `InCallActivity` currently calls `a(toolbar)` and must call `setSupportActionBar`. `ToolbarFragment` checks `instanceof ae` and casts to it. `FullscreenVideoActivity`, `ImageViewerMenuClickListener`, `FeedsLayoutListener` and the two action-bar color listeners all go through `d().a()` and use `g()`, `f()`, `h()`, `e()` or `a(Drawable)`; these become `hide()`, `show()`, `isShowing()`, `getHeight()` and `setBackgroundDrawable()`. `InCallActivity` also holds an `android.support.v7.a.ac` dialog built through `a(...)` calls on a builder; that becomes `AlertDialog` with `setTitle`, `setAdapter`, `setOnCancelListener` and `create`. I'll search the whole project for any remaining `android.support.v7.a` references, since everything has to compile against the same names.

Some edge cases have to carry over exactly. The action bar can be null, and every use in `WatchedActivity` stays behind the existing null check. The `NoClassDefFoundError` catch stays in all three places. The `hideBack`/`hideTitle` branches keep their order. In the second setup path, home-as-up follows `back` while home-button and title display are set to false. A null `backClickListener` still leaves the navigation icon with no handler. In RTL, the menu key opens the overflow through the action bar, and falls back to `openOptionsMenu()` on the activity when there is no action bar.

Tests should pin down the behaviour, not the names. An activity with a toolbar and `hideBack` false should show the up affordance and the given title. With `hideTitle` it should have title display off. The second setup path with `back` false should have home-as-up off. The overridden `setSupportActionBar` should still absorb `NoClassDefFoundError`. The menu key in an RTL configuration should open the overflow. The build itself checks that no caller still uses the old names.